The start flow and the bookshelf lack several things the server already supports. Launch shows no app-open ad. The shelf has no native ad among its books and no weekly sign-in entry. On the recommendation screen, "switch book" and "go to bookshelf" do nothing. These need to work, with start-flow tests that prove it. The tests must also get along with the seeded home pop-up that now covers every main screen: each test should see its own screen and the server's state unaffected by earlier tests, without reaching into the test server's internals.

Today StartTest holds the shared `TestBackend.server` and builds each `MainActivity` directly with `Robolectric.buildActivity(...).setup()`. Nothing ever tears those activities down. To test the home pop-up, the launcher test uses reflection: it reads the server's private `store` and its `popups` JsonArray, adds a pop-up entry pointing at book 2002, and removes it at the end. The comment gives the reason: the seed had no pop-up, because one would cover the other tests' main screens.

That has to change. The home pop-up is now part of the seed; `TestBackend.closeHomePopup` describes it as "the seed's". So the reflection becomes unnecessary, and every main screen now gets a `PopupAdDialog` on top of it. I want one helper that builds the main screen, records its controller, and by default closes the pop-up through its close view, the way a user would. The launcher test passes a flag to keep the pop-up, because it still clicks the pop-up's picture and expects `BookDetailActivity`. `closeHomePopup` looks for a showing `PopupAdDialog` whose owner is that activity. It polls at most 200 times, idling the main looper about 20 ms each time, and returns quietly if none appears. Matching on the owner matters because Robolectric's shown-dialog list may still hold dialogs from earlier screens.

The second reason for the helper is the shelf's ad config. The bookshelf fragment now takes the server's ad config from the shared repository as a one-off event. A shelf left alive from one test could consume the next test's event, and that test's native ad would never appear. So an `@After` method pauses, stops and destroys every controller the helper recorded. I considered resetting the repository between tests, but the repositories are deliberately shared singletons for the whole run. Closing the screens is closer to what really happens and touches less.

The feature work lives elsewhere. `SplashActivity` asks for the splash ad after auto-login and sets the app-open unit ID when one is offered. It waits up to 3000 ms for the ad to become available, then shows it and goes on from the show callback. `BookshelfFragment` gains the sign-in entry that opens `SignInDialog`, and places a `NativeAd` among the books from `BookshelfAdConfig`. `BookshelfRecommendActivity` has to register its click listener on `switchBookBtn` and `gotoBookshelfBtn`. The layouts and the sign-in data source probably need checking alongside these.

The tests should pin down the observable results. In the launcher test, the ads layer logs `onAdShowedFullScreenContent` under tag "JC" once the app-open ad shows. The shelf's second child carries an `adNameView` reading "Ad", and the pop-up still leads to book detail. A new sign-in test starts from the entry reading "Sign in" and opens the dialog. It checks the seven-day grid: columns 0–3 then 0–2 when each child's left edge is scaled to four columns, and the seventh cell wider than two fifths of the list. Signing in must raise `giftMoney`, and after the dialog closes the entry must read "Signed in". Reopening gives a new dialog whose sign-in button is disabled, which proves the coins come only once.

A recommendation test clicks the visible top banner and builds `BookshelfRecommendActivity` from the started intent. It checks that switching changes to a different, non-empty book name, and that "go to bookshelf" starts `MainActivity`. The other existing tests only move to the new helper. Since their pop-up is closed first, their shelf assertions are unaffected.